SamsungInfoOnboardingActivity cannot be injected through the application-wide Dagger component: that component has no inject method for it. The activity's own @Inject fields should be filled when it injects itself through the application component, so that those dependencies are available at runtime.

ApplicationComponent lists an explicit inject method for each type it fills, for example ClubScheduleListAdapter. Its own comment warns that each method fills only the @Inject fields of exactly the declared type, so injecting a subclass through a supertype method leaves the subclass's fields unset. SamsungInfoOnboardingActivity is switching its injectDaggerMembers from getInjectorComponent().inject(this) to DaggerInjector.getInstance().getComponent().inject(this). That call needs a matching overload on the component, or it either fails to compile or lands on a supertype method and silently skips the activity's fields.

So I add void inject(SamsungInfoOnboardingActivity activity) next to the adapter method, plus the import. A generic inject on a base activity type would reproduce exactly the subclass problem the comment describes. A test should start the activity and check that its @Inject fields are non-null after injectDaggerMembers runs. I still need to confirm that the component can provide every one of those dependencies, or Dagger will fail the build.